Upload progress handling in the punch card presenter goes through a separate error-callback mechanism that differs from how other requests attach their dialog behaviour. It should use the shared observer-based approach, so that upload progress, errors and retry all behave consistently across the app.

When the view is an Activity or a Fragment with a context, the presenter now builds an UploadProgressHandler from that context, the fileUpload and an ExecuteRunnable wrapping the subscription action. It registers that handler with observable.addErrorCallback. Elsewhere, for example in LiveActivity, requests already go through addObserver and are moving to dialog callback classes in the observer package, such as LoadingDialogCallback replacing CommonObserver. Keeping a one-off progress package and a separate error-callback hook here splits the behaviour across two mechanisms.

I plan to switch this call site to addObserver with a ProgressDialogCallback built from the same context, fileUpload and ExecuteRunnable(action). That keeps retry working by re-running the wrapped action. The null-context case still skips registration, and addRequests(action) still runs afterwards. I still need to check that ProgressDialogCallback handles progress updates as well as errors, because addObserver may get more events than addErrorCallback did. A test should confirm that the dialog shows upload progress, reports errors, and re-runs the action on retry.